When the scratch-card list page's countdown runs out while the page is open, only the saved deadline is cleared. The timer layout stays on screen and no new cards appear until the page is reopened. The page should refill at once. Once destroyed, the list page should also stop being returned by getInstance.

In LuckScratchListActivity, the countdown's onFinish only removes "sp_key_long_luckscratch_reducetime" from ScratchPrefs. sCountDownTimer keeps the finished timer and mTime_rl stays visible, so a user watching the page reaches zero and sees nothing happen. Resume already handles a passed deadline by hiding the layout and making new cards. I want onFinish to do the same: clear the pref, set sCountDownTimer to null, hide mTime_rl and call initLuckScratchs(). I prefer that to leaving it all for the next resume. Separately, sActivity is set in onCreate but never cleared in onDestroy, so getInstance can hand back a dead activity. I'll null it in onDestroy, but only when sActivity == this, so a newer instance isn't wiped.

For tests in ScratchAdsTest, I'll open an empty list with a 2-second deadline and idle for 3 seconds. Then I'll assert the pref reads 0, mTime_rl is GONE, and the recycler's adapter holds 15 items. The lifecycle test should also assert that getInstance() is null for both the list and the detail page after destroy. The detail page probably needs the same clearing, so I still need to check it.